The binding classes import ViewBindingHelper from several different packages, including util, viewbinding and bindingutil. Some also look up the title view through an ad SDK's R class instead of the app's own R. Every binding should use the one views.ViewBindingHelper and look up its views by the app's own ids. That way the bindings stop depending on third-party resource classes.

Right now DialogProposalInterstitialAdBinding imports util.ViewBindingHelper. When it binds, it takes the title id from sg.bigo.ads.R.id.title, both for the lookup and for the id variable used if the view is missing. The existing comment already says this only works if the SDK's id happens to equal the id of the view in this layout. That ties the binding to an ad library's resources, and it is fragile. The fix is to use R.id.title from com.draleza.masterforminecraft.R, which is already imported, and to switch the import to views.ViewBindingHelper.

The same fix goes into PixelArtResizeDialogBinding and NotificationDialogBinding. The latter also uses com.ironsource.sdk.mediation.R.id.description. Other bindings only need the import changed. I still need to confirm that the app's R defines title and description ids matching these layouts. The comment about sg.bigo.ads.R goes stale after the change and should be updated. A test should inflate the layout and check that bind finds the title view.